In the shop's equipment list, the image for type-1 items cycles through only eight of the nine hardware pictures, so the last picture never appears. Each equipment row should be able to show any of the nine pictures, so the artwork that ships with the game is actually used.

For items whose getmItemType() is 1, the bind code loads drawableHardware[(position + 1) % 8]. The modulus is 8 but the array has nine entries, so indices run 0 through 7 and the ninth picture is never selected. The fix is to make the modulus match the array size, giving indices 0 through 8. Using drawableHardware.length would resist future resizing, but the literal 9 is the smallest edit and matches the existing style. Either way no index can go out of bounds, because the modulus never exceeds the array length.

Changing the modulus shifts the image for rows at position 7 or later, which is expected. The type-3 and type-4 branches, and the visibility of imgIndicatorBuy, stay the same. The stale indicator in the other-types branch is a separate issue. A test should scroll to the row at position 7, where (7 + 1) % 9 is 8, and check that the last drawable is loaded.